The base activity that every screen extends has parameters and locals with meaningless names. The id passed to the cached view lookup is `i`. The loading text is `str`. The activity-result parameters are `i` and `i2`, and a local is called `dialog2` though there is no first dialog. Anyone reading or changing the loading-dialog or result-forwarding logic has to work out what each value is. I want these names to say what the values mean, matching the Android and domain terms. Behaviour must stay exactly the same, and the public method names must not change.

Every method in this class works correctly now. It is only hard to read. `_$_findCachedViewById` takes `i` and keeps the `findViewById` result in a local that is also called `findViewById`, the same name as the method it comes from. `showLoadingView` takes `str`, yet the null check right under it already labels that value "text". `onActivityResult` passes `i` and `i2` on to the superclass and to `UMShareAPI`, and a reader has to recall the framework signature to know which is the request code and which is the result code. Two branches use a local called `dialog2`, although no `dialog` exists beside it.

I will rename these to `id`, `found`, `text`, `requestCode`, `resultCode` and `dialog`. `text` is the obvious choice because the `checkParameterIsNotNull` message already uses it. `requestCode` and `resultCode` are the standard names for the overridden method. Each `dialog2` lives inside its own else-branch, so calling it `dialog` there cannot clash with another local.

The code also invites deeper cleanups, and I am leaving them out on purpose. The `loadingDialog != null && loadingDialog != null` check tests the same thing twice. The SDK-version branches read `this.mLoadingDialog` again after already holding it in a local. The cache is a raw `HashMap`. Fixing any of these could change behaviour in small ways, so they belong in a separate step. This pass renames things only.

The other base classes and adapters get the same kind of renaming alongside this one. Examples are `setToken(str)`, `z2`/`activity2` in the fragment, and `obj`/`obj2` in the adapter. I am not renaming the `context2` field, only the setter parameter, because the field may be used elsewhere. All of these are parameters or locals, so no caller has to change. I still need to check that no new name hides a field the method also uses. `text` and `id` should be fine here, but it is worth confirming.

A test should check that behaviour is unchanged. `_$_findCachedViewById` should still store a null result and then look it up again next time. `showLoadingView` with empty text should keep the dialog's earlier text. `onActivityResult` should pass the request code, result code and intent, in that order, to both the superclass and the share SDK. Mixing up the order of those two ints is the one real risk in this rename.